The app's click listeners extend several separate base classes, found in different packages (listener, click, base), each with its own hook name. The create-folder dialog's button listener should instead use the same shared debouncing click listener that the other listeners move to, so rapid repeated taps behave consistently.

Today CreateFolderClickListener extends listener.BaseClickListener and overrides onViewClick. There, buttonIndex 0 calls dialog.onCancel, and any other value runs onOK on the dialog. The other listeners across the app sit on parallel base classes with different hook names, such as onViewClick and handleClick. I want a single base, so I am moving this one to butterknife's DebouncingOnClickListener, which the rest of the set is adopting too. That class's abstract hook is doClick, so I rename the override. It stays public and final, and its body is unchanged, so the cancel/OK branching by buttonIndex keeps working as before.

The import has to change as well. I should probably check whether anything still references listener.BaseClickListener once the sibling dialog listeners have moved, and whether any caller invokes onViewClick directly, since those calls would no longer compile. A test should confirm that index 0 reaches onCancel and other indices reach onOK through doClick. It should also check that a second tap arriving right after the first is ignored by the debounce.